The text box tests check what the editor does while a document is open, but nothing checks what a saved document looks like when it is opened again. A rectangle drawn with the menu's rectangle tool and a text box with typed text should both survive a save and a reopen. The rectangle should come back as an outline in its drawing colour with the page's white inside it, not as a filled block. The text box should still show its text in the text box colour. Without a test for this, a regression in saving or in redrawing annotations would go unnoticed.

Today the tests around the text box drive the editor directly: they draw with touches, pick colours, and assert on the annotation objects, such as `box.getLineColor()`. Those assertions only say what is held in memory. They say nothing about what gets written by `saveModifiedAnnots` or how the reopened file renders. The gap I care about is the round trip. A rectangle made with draw mode 3 must reopen as a border only. A text box made with draw mode 7, with its dialog text filled in, must reopen with that text visible.

The only honest way to check a rendered result is to draw `renderView` into a bitmap and count pixels. Rendering is asynchronous, so a single draw right after `open` can happen before the page is ready. I'll write a small helper, `pixelsIn`. It draws into a 480×800 bitmap, counts the pixels of a given colour inside a Rect, and ignores alpha by OR-ing in 0xFF000000. If nothing is found, it sleeps, idles the main looper and tries again, up to a given number of rounds. Positive checks get up to 50 rounds. The negative check, that the inside of the rectangle holds none of the line colour, gets one round. It runs only after the border has already been found, so the page is known to be drawn by then.

I take the line colour from the live annotation while the rectangle is being made, through `TouchInteractionHandler.annotation`, rather than hard-coding it. That way the test follows whatever the drawing colour is. For the text I expect `PdfPreferences.getTextBoxTextColor`.

The border region is padded by 5 pixels around the drag bounds, 100,150 to 300,300. The inner region is well inset, at 130,180 to 270,270. This keeps anti-aliasing and stroke width from touching either check. The text box sits clearly below the rectangle, so the two regions cannot overlap.

I set the draw mode back to 0 between the two shapes so the second drag starts a fresh text box. I'll need to confirm that the positive button is still reached through `TextBoxDialog.getButton`. I'll also check that the `txtInput` id lives in the lib's R class.